AppUtils still carries its own failure-unwrapping check and reads composable state through an explicit getter on the old state type. The rest of the project has moved to a shared failure helper and a property-style state API. AppUtils should follow suit, with behaviour unchanged for callers.

Today throwOnFailure checks whether the value is a FailureResult and, if so, throws its exception. That duplicates logic that now lives in one shared routine, kt.e0_2.X. The name is unclear, but it is the common entry point, so I delegate to it and drop the FailureResult import. Keeping a local copy would let the two implementations drift apart. One thing still needs a look: that the shared routine throws the same exception object for a failure and returns normally for anything else, including null. A test should call throwOnFailure with a failure value, a plain value and null, and check that only the first throws, with the original exception.

In the remembered-effect block, firstState and secondState are read through getValue(). The state type this file should use exposes a value property, so I import it in place of runtime.StateValue under the alias StateValue. The alias keeps the other references in the file unchanged. The two reads become .value. Other files that use the old state type probably need the same update.